The payment action callback, and the loan apply and cancel callbacks, read the network response by reaching into its fields directly: the body, the error body and the raw HTTP status. That does not match how the response type is meant to be used through its public accessors, so these callbacks need to work through that API instead. Approved, rejected and expired payment results, and 409 errors, including the password retry, must behave exactly as they do today.

Today the callback checks response.body against null and compares response.body.getValue() to three status strings. It separately checks response.errorBody, reads it through an unclearly named f() call into a StringBuilder, and looks at response.rawResponse.code to decide whether to parse a ResponseErrorPayment. All of this depends on the response's internal layout rather than its accessors. I switch to body(), errorBody(), errorBody().string() and code(), the public way to read the same data. I avoid keeping the rawResponse path just for the status code, because code() already gives it and the loan callbacks are moving the same way.

The logic itself must not change. The success body and the error body are still checked independently, only 409 is parsed, and a failed read still leaves sb empty so parsing continues with whatever was read. Calling body() several times is fine because each call returns the stored object. errorBody().string() consumes the stream, so it must be called only once per callback, which is already the case here. The same holds in ApplyLoanCallback, where 400 and 409 are examined, and in CancelLoanCallback, where only 409 is. Other callbacks in the project probably use the field-access style too and still need a look.

A test should mock a response and pin down the following. Each of the three status values shows its matching string resource, and any other value shows nothing. A 409 error body is parsed, and a "password" field error reopens the password dialog with the server's message. A non-409 error is not parsed. An IOException while reading the error body still leads to parsing the empty text.